Loading feedback in the view models is inverted. A request starts by flashing a "loading" message instead of showing a loading indicator. When the response or error arrives, the code calls the method that shows the indicator, so it appears at the wrong moment and never goes away. The indicator should be visible while a request is in flight and hidden once it finishes, whether it succeeds or fails.

In this view model, `loadSessions` starts by calling `showMessageRes(R.string.loading)`. That only pops a transient message. Then `onError` of the `HttpObserver` calls `showLoading()`, which puts the indicator up exactly when the work is done, and nothing here dismisses it. The pattern looks copy-pasted. The same inversion appears across many view models: ReportViewModel, HotSellViewModel, the depot and fans screens, and others. So I am fixing it everywhere with the same pattern. Each request starts with `showLoading(R.string.loading)`, and each callback calls `hideLoading()`. The base class's `showLoading` seems to take the message resource, which keeps the text. I use `hideLoading` consistently instead of mixing in `dismissLoading`. In ReportViewModel, the success path closes the screen with `finish()` instead, so nothing is left hanging there.

The paging logic is untouched, and so are the `refreshing`/`loadingMore` flags and the `pageIndex` handling. MineFansViewModel only shows the indicator on page 1 but hides it on every response. I am assuming `hideLoading` is harmless when nothing is showing, and I still need to check that. A test should confirm that the indicator is shown when the request starts and hidden after both a successful response and an error.